Uploads from this task misbehave. The multipart body is built with the platform line separator rather than CRLF, so on some platforms servers may reject or misparse it. Listeners are also told an upload completed even when the server did not return success. Uploads should be well formed, and completion should be reported only when the server accepts the file.

At present `LINE_END` comes from `System.getProperty("line.separator")`, so the boundary lines, headers and blank separator lines in the multipart body vary with the host platform. Multipart framing needs CRLF, so a platform that gives a bare LF likely yields a body the server can't parse. The fix is to make `LINE_END` a fixed "\r\n". Every write that uses the constant then picks up the change, and nothing else has to be edited. I should also update the doc comment above it.

The other problem is that `run()` calls `onComplete()` right after `doPostFrom()` returns. Any response that doesn't throw an IOException counts as success. I'll move the call into `doPostFrom()` after `out.close()` and `conn.disconnect()`, and guard it with `res == 200`. A non-200 response then produces no completion callback. It also produces no error callback, and I still need to check whether a non-200 case should call `onError`. A test should check that a 200 response triggers `onComplete` and that another status does not.